The fullscreen fragment host activity is built on helper types with unclear names: its base activity class, the fragment manager and transaction, the result-failure helper, the system-bar controller variants and the bundle and class helpers. It also reaches a lifecycle cleaner in an indirect way. This makes the activity hard to read and hard to maintain. I want it rewritten on the standard AndroidX and Kotlin APIs with no change in behaviour. It should still host the requested fragment, report failures, register itself with the lifecycle manager's pending-activity tracking, hide the system bars while visible and restore the status bar on stop.

Right now FullscreenActivity extends a base class called h_2. In onCreate it reads "fragmentClass" and "arguments" from the intent extras. It gets a fragment manager through r(), then builds a transaction through a_2, which it fills and commits with f, d and h. Failures are pulled out of the Result with m_2.a, and the unknownError string is shown together with the cause. It registers with an ActivityCleaner taken from the LifecycleManagerImpl companion, and t0().a(cleaner) adds it as an observer. onStart and onStop each choose one of four m1_2 controller variants by SDK level (30, 26, 23 or older), wrap the root view in d0_2, and call a() or d(1). FragmentArgs.createArguments takes a d_2 class token and builds the bundle through y_2.l and e.b. Every one of these names is unclear, so a reader cannot tell what the activity does without tracing each helper.

From how they are used, these helpers look like AppCompatActivity, FragmentManager and FragmentTransaction, WindowInsetsControllerCompat, KClass, JvmClassMappingKt.getJavaClass and BundleKt.bundleOf. I am switching to those library types directly instead of renaming the helpers, because the libraries already cover the behaviour. The hand-written SDK branching in onStart and onStop can go away, since WindowInsetsControllerCompat picks the right implementation for each API level. The comment telling people to keep the two sets of thresholds in step goes with it. I read a() as hiding the system bars, so onStart will call hide(WindowInsetsCompat.Type.systemBars()). d(1) passes a type mask of 1, which I take to be the status-bar type, so onStop will call show(WindowInsetsCompat.Type.statusBars()). This mapping is inferred, so I will check it on a device.

The fragment transaction becomes beginTransaction().replace(R.id.fragmentContainer, fragmentClass, arguments).commit(). This needs an unchecked cast to Class<? extends Fragment>. If someone passes a class that is not a Fragment, the failure will surface inside the try block. The result becomes a createFailure value, and the existing unknownError path handles it. To extract the failure, I check whether the result is an instance of Result.Failure and read its exception; otherwise the failure is null. That matches what ResultKt.createFailure produces, and Unit.INSTANCE gives null, as before.

For the cleaner, I will use the lifecycle manager's pendingActivities, an AtomicAttributes of weak references. I add a WeakReference to this through getV(), and only when that add returns true do I call getLifecycle().addObserver(cleaner). The old cleaner.getClass() call worked only as a null check. The companion itself is still checked for null just above, so I can drop it. pendingActivities is private in LifecycleManagerImpl, so it needs to become a @JvmField val that this Java file can read. I still need to confirm that AtomicAttributes implements a LifecycleObserver and exposes getV() in the form used here. I also need to confirm that nothing else depended on the old activityCleaner path.

createArguments now takes a KClass. I need to review its callers to make sure they pass a kotlin.reflect.KClass. The bundle keys "fragmentClass" and "arguments" stay the same, so the values read in onCreate still line up.

A test should cover the following:
- Launching with extras from createArguments hosts the named fragment with the given arguments.
- A bad class or missing arguments leads to the unknownError message, not a crash.
- The activity is added to pendingActivities once, and the observer is attached only when that add succeeds.
- System bars are hidden after onStart and the status bar is visible after onStop, on both an API 30+ device and an older one.